The native-ad data classes in ad.core.player.view are being renamed, but the ad storage still refers to the old base type, BaseNativeAd. Storage and its callers need to use the renamed base type so the ad module builds again, with unchanged behaviour.

Storage keeps native ad data in the nativeData SparseArray, keyed by ad id, and findNativeData returns the entry for an AdInfo's id. Both are typed as BaseNativeAd. The template views and tests are moving from NativeAd to the concrete ad.core.player.view.ActivityHolder, and the base type is now AdListener. So Storage's field, its return type and its import all have to follow. TextAdView, which reads getTitle() from the stored data, changes the same way. The reason for these particular names is unclear, but my job is only to follow them.

I keep the base type in the field rather than the concrete ActivityHolder. That leaves the dispatcher free to store any subtype. It also avoids a clash with app.ads.splash.ActivityHolder, which Storage already imports. Lookup logic is untouched. The existing view tests should still put data in by id, get it back, and render the title.